DownloadHelper keeps its per-URL listeners and per-path statuses in plain maps. These maps are touched from OkHttp callback threads while callers start downloads, so concurrent downloads can corrupt them. Also, when a download fails early, the HTTP response is left open, which leaks connections. Both should be fixed.

Today `callbacks` is built as a bare `HashMap` in the private constructor, and `statuses` is a bare `HashMap` field. The download flow writes to both maps: it puts `DownloadStatus.FAIL` into `statuses` and removes `downloadUrl` from `callbacks`. That work probably runs on OkHttp's dispatcher threads, while new downloads register from the caller's thread. A plain `HashMap` does not handle concurrent mutation. The smallest fix is to wrap both maps with `Collections.synchronizedMap`. I am not moving to `ConcurrentHashMap` because it rejects null keys and values, and I have not checked whether any caller passes a null listener or path. Single put, get and remove calls become atomic. Any iteration, or any check-then-act sequence, would still need an explicit lock on the map, so those usages still need a look.

In the failure branch that returns early, the response is never closed before `return`. Every failed download then holds a connection from the pool. I will call `response.close()` just before the return. The other exits, such as exceptions while writing the file, should also be checked for the same leak. A test should run many concurrent downloads without the maps losing entries. It should also confirm the failure path closes its response.